Today the banner slot's show entry point is declared native and has no Java body, so presenting a banner never goes through the ordinary Java show flow. The banner should load and display in the container it is given, and report back through the existing banner load listener.

BannerSlot.show is declared native, which keeps it out of the Java show path that the base slot and the other hosts are moving to. The base show in AdSlot now records the activity and the show callback. Canshow, reportEvent and reportError all depend on those fields. So BannerSlot has to call super.show before it does anything else. Otherwise, later click, close and error events would find a null adCallback or activity.

I'll follow the pattern InterstitialHost uses. It builds a fresh MMAdConfig, points it at a container, and starts an MMAdBanner for task.info.adId with a load listener. Unlike the interstitial, a banner does not need an overlay, so I set adConfig.container directly to the container that was passed in. I use BannerLoadListener(this, task) so that BannerActionListener can reach hostTemplate and loadTask.

MMAdBanner needs an import. The existing MMBannerAd import can probably stay.

A test should check three things: that show stores the activity and callback, that the load is configured with the container passed in, and that a click or dismiss routes back through reportEvent for the task.